The Hermes Gson instance only knows how to read the sections list. A CDMS config object coming from the Hermes service does not get parsed the way the payload requires. It should deserialize correctly so that consumers get a usable config instead of broken or empty data.

Right now provideHermesGson in HermesModule builds a Gson with one custom adapter, CdmsSectionsGsonSerializer for SectionList. Any other Hermes type is handled by Gson's reflective default. A config DTO whose JSON shape doesn't line up with its Kotlin fields probably comes through wrong or half-filled. I'll add a config DTO, CdmsConfig, with its own serializer, and register it on the same builder next to the sections one. That keeps all Hermes-specific parsing in the one Gson tagged HERMES_GSON. I could put field annotations on the DTO instead, but the sections list already sets the pattern of a dedicated serializer, and the payload probably needs custom logic anyway.

The DTO and the serializer are new and have to be written. Whatever API response or parser uses the config needs a look too. Tests should feed sample JSON through the HERMES_GSON instance and check every field of CdmsConfig, including missing or null entries. They should also confirm SectionList parsing still works.